The countdown code in the home-screen widgets is hard to read because its variables have opaque names like ca, cb, l1 and l2. Nobody can tell at a glance which value is the current time, the minutes remaining, or the hour and minute parts. Rename them to say what they hold. The widget text and its behaviour must not change, so later fixes to the countdown are easier to make.

In the classic widget's update method, ca holds the current Date and cb is the whole minutes until pt.nextPrayer.nextPrayerDate, truncated by integer division. Then l1 = cb / 60 and l2 = cb - l1 * 60. When l1 > 0 the nexth view gets "HH : MM". Otherwise it gets the minutes followed by the min string. The comment already explains the intent, but the names don't back it up. I'll use now, minutesLeft, hours and minutes. The arithmetic, format strings and the hours > 0 branch stay exactly as they are, so the output can't change.

The second widget has the same ca/cb/l1/l2 block. It needs the same names, plus the textView10 format call that uses them. The pie widget's d1 and d2 should become nowMillis and nextPrayerMillis. Its h, m and diffMinutes can stay. This is renaming only. A useful check is that 125 minutes still shows "02 : 05" and 45 minutes still shows "45  min". Negative or zero values should also come out as before, because the division and subtraction are untouched.